The tracking handler's call, SMS and navigate subscribers listen for event types that no longer match what the rest of the app posts, so those driver actions probably go untracked. They should react to the types the app actually publishes, so the tracking keeps firing.

Three `@EventSubscriber` overloads of `onEvent` in `EventTrackingHandler` take `CallGoKilatEvent`, `SmsGoKilatEvent` and `NavigateGoKilatEvent`. The subscriber mechanism probably dispatches by parameter type, so if publishers now post other types, these methods never run. I change only the parameter types, to `OrderTrackingParams`, `GoKilatEvent` and `RideRequest`. I leave the parameter names and method bodies alone, including the counter arithmetic and the `locationProvider.getAndroidLocation()` call in the navigate handler. Adding separate methods would leave dead subscribers behind.

There are a few things I still need to check. Any use of the event parameter inside the bodies has to fit the members of the new type. No other `onEvent` in the class can already take one of these types, or the overloads clash. If `GoKilatEvent` is a supertype of other events, this subscriber may now fire for more than SMS. A test should post each new type and confirm that exactly the matching tracking path runs.